Several classes hold a mutable reference through an opaque type named `t` from package `b0.s.c`, reading and writing its single field `e`. The splash animation listener and the file list adapter both use it. It is unclear what the type is, and code that casts `e` is hard to follow. Shared references should use Kotlin's standard reference holder so the code is readable and consistent.

Right now ViewSwitchAnimListener takes a `t` in its constructor and keeps it as `animatorHolder`. In `onAnimationEnd` it hides the text view and the two other views with visibility 4, shows the result view with 0, then casts `animatorHolder.e` to AnimatorSet and starts it. SplashActivity builds that holder and stores the AnimatorSet in it before handing it over. FileListAdapter3 and the Kotlin click listener `m` use the same holder for the current MediaFileBean. The `t`/`e` pair works like `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so I'm switching every use to `Ref.ObjectRef`. I'm not writing a new wrapper class: the Kotlin runtime already provides this type, and the Kotlin side can take `Ref.ObjectRef<*>` directly.

All users have to move together. The constructor signature changes, and any leftover `t` caller would stop compiling, so I still need to search the rest of the project for `b0.s.c.t` imports. The comment about field `e` needs to say `element`. Nothing changes in behaviour. The cast still fails if `element` does not hold an AnimatorSet by the time the animation ends, and SplashActivity assigns it before it attaches the listener. A test should check that `onAnimationEnd` sets the four visibilities and starts the AnimatorSet held in `element`.